The action bar's home button shows the wrong picture. Every screen gets the back icon, so the screens reached from the navigation menu never show the drawer icon, even though tapping home there is meant to open the drawer. Screens that are not in the menu should keep the back icon and go back when it is tapped. Users should be able to tell from the icon what the button does.

The current test doesn't catch this because it never uses the real button. The test should press the real action-bar button and check both the icon and what happens.

Right now FlowBaseActivity calls setIcon(R.drawable.btn_action_back) on the support action bar and turns on setHomeButtonEnabled(true) for every activity. It also enables m_drawerToggle's indicator only when MenuUtil.isMenuItem(getClass()) is true. The trouble is that the v4 drawer toggle draws its indicator only on the framework's action bar, and these activities use the support one. So on menu screens the indicator never shows up, and the only image is the back icon set through setIcon. The existing test in NavigationDrawerTest can't see any of this. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and checks only isFinishing, never what is on screen.

The smallest fix that matches the toggle's own state is to choose the picture myself. I'll call setHomeAsUpIndicator with R.drawable.icn_drawer when m_drawerToggle.isDrawerIndicatorEnabled() is true, and with R.drawable.btn_action_back otherwise. I'll also switch enableHomeButton to setDisplayHomeAsUpEnabled(true) so the up indicator is actually shown. I'm not moving to a different drawer toggle class, because that would pull in a wider dependency and API change than this bug needs. Basing the choice on isDrawerIndicatorEnabled keeps the picture tied to the same MenuUtil decision the toggle already uses, so there is only one source of truth. I still need to confirm that a click on the up button reaches the existing home handling, which should toggle the drawer on menu screens and finish on the others. The activity's options handling probably already does this, but it needs a look.

For the test, I'll split searchKeyOpensSearch into its own test and write a new test that drives the real view. A small helper will find the action bar through R.id.action_bar and return its one ImageButton child, and throw an AssertionError if there isn't one. On HelpActivity the test checks that the button's drawable was created from icn_drawer, clicks it, and idles the main looper for a second. Robolectric draws no frames, so the drawer never takes its next scroll step by itself. The test will call computeScroll on the DrawerLayout before asserting isDrawerVisible(Gravity.LEFT), and then assert that the activity is not finishing. On ContactUsActivity it checks for btn_action_back, clicks, and asserts isFinishing.

The RoboMenuItem import is no longer needed. The test needs new imports for Activity, Looper, DrawerLayout, Gravity, ViewGroup, ImageButton, Duration and assertFalse. One edge case is the helper depending on the bar having exactly one ImageButton. If the layout ever adds another, the helper would return whichever comes first, so it is worth keeping the helper's comment accurate.